The support ticket screen no longer builds against the rest of the app. Its ticket-list request uses builder methods and callback names that don't match the HTTP request builder and response callback other screens now use. Its list scrolling code calls RecyclerView and LinearLayoutManager members with unclear one-letter names. The avatar backup check asks the image cache for saved files under a name it may no longer offer. The screen should compile again and behave exactly as before: the avatar check, paging when the last item becomes visible, restoring the scroll position, and the success and failure handling.

Right now the activity does three things that depend on outside APIs. It walks the saved image names from `ImageCache` to decide whether the user's avatar, named after `userCellphone` plus ".png", is already backed up. It attaches a scroll listener to the `rclTicket` RecyclerView. When the last visible position equals `pageSize - 1`, the listener bumps `pageNumber`, remembers the first visible position in `scrollPosition` and calls `loadTickets()`. After a reload it scrolls to 0 on page one, or to `scrollPosition` otherwise. The scroll calls go through `a(...)`, `p()`, `n()` and `b(...)`. These names are unclear and don't match the support-library API the rest of the code relies on. From how they are used, they probably mean `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `scrollToPosition`.

The request side has the same problem. `HttpRequestBuilder` is called with `url`, `timeout`, `retries`, `method`, `params` and `headers`, and the callback overrides `onSuccessResponse` and `onFailureResponse`. Other screens such as VerificationActivity, AntiVirusDetailsActivity, CreateTicketActivity and MessengerActivity are moving to the `com.network.http.request` builder. That builder uses setter-style names, ends with `send`, and its callback methods are `onSuccess` and `onFailure`. An override that no longer matches an interface method won't compile. It would also never be called, so the callbacks must be renamed, not just the builder chain.

I'm doing a straight rename rather than wrapping the old names in adapters. Once the names line up, the other screens need no compatibility layer, and the logic in the callbacks stays exactly as it is. That includes dismissing `loadingDialog` first, the empty-response check and the unknown-error toast on failure. The one spot to check is the arguments. Here the chain passes `setMethod((byte) 1)` with no response type, while several other screens call `setMethod(1)` and then `setResponseType((byte) 1)`. `setRetryCount(1)` also has to exist on the builder. I'll check both signatures in the builder before relying on them.

The avatar loop only needs the image cache's listing method, which I expect to be `listSavedImages`. It should still return bare file names with the ".png" suffix, since the code strips that suffix and trims before comparing. If it returned full paths, the comparison would quietly fail and the avatar would be treated as not backed up. So that return format needs a look in `ImageCache`.

A test should show that scrolling to the last item of a full page requests exactly the next page. After the reload, the list should land on the remembered first visible position, and on page one it should return to the top. It should also check that a successful response and a failure each reach the renamed callbacks and dismiss the loading dialog. Finally, a saved avatar file matching the user's number should be detected as backed up.